The chat action bar's binding class no longer matches its view model or the shared image-resource binding helper. The view model's accessors for the unread count, online badge, channel badge, verification badge (visibility, tint, icon, status) and subtitle have been renamed to clearer names. The helper that sets an image resource on a view has been renamed as well, and the message-status binding already follows that rename. Until the action bar binding catches up, the project does not build. Every action bar element should keep showing exactly what it shows today.

`ChatActionbarBindingImpl` reads its values from the view model in `executeBindings`, one block per dirty-flag mask. Each block pulls a value through an old accessor: `getChatUnread`, `getChatMembersAvailability`, `getChatFederation`, `getChatCanBeVerified`, `getChatVerificationBadgeTint`, `getChatVerificationBadgeImage` and `getChatSubtitle`. Three more accessors are called with their results discarded: `getChatStatus`, `getChatVerificationBadge` and `getChatVerificationBadgeDescription`. The verified badge's icon is then applied through `Databinder.setImageResource`. The view model is moving to new accessor names and the helper is becoming `bindImageResource`, so every one of these call sites goes stale at once.

The mapping is mostly one to one. Unread becomes `getUnreadCount`, members availability becomes `getOnlineBadgeVisibility` and federation becomes `getChannelBadgeVisibility`. The "can be verified" value becomes `getVerificationBadgeVisibility`, the tint becomes `getVerificationTint`, the image becomes `getVerificationIcon` and the subtitle becomes `getSubtitle`. Chat status maps to `getUserStatus`. The badge and badge-description accessors both fold into a single `getVerificationStatus`. That means the blocks behind the masks 0x3001 and 0x2401 now call the same getter. Both calls only read the value, so neither sets anything on a view. I still want to confirm that the flag bits feeding those two masks are raised where the view model changes. Otherwise a status change might not trigger a rebind.

I keep the local variables under their current names, such as `viewModelChatUnread` and `viewModelChatFederation`. Renaming them would touch the `setVisibility`, `setImageTint` and text-setting code that consumes them, and would add churn for no change in behaviour. The dirty-flag masks and the order of the blocks also stay exactly as they are. Only the source of each value changes.

The `bindImageResource` rename has to land everywhere the old helper name is used. The message-status binding already calls it for `checkIcon`. I still need to check the other generated binding classes and any layout XML that refers to the adapter by its attribute or name. I also need to confirm that the new view model getters return the same types as before, so the visibility ints, the tint and the drawable resource still fit the existing locals.

For testing, building is the first check. Beyond that, I want a test that binds a view model and asserts that `badgeVerified` gets the expected visibility, image resource and tint. The same test should check that the unread count and subtitle reach their views, and that the online and channel badges toggle with their visibility values. A second case should change the verification status and confirm that the badge rebinds.